The Compose screen code in this class does not compile. Several layout helpers and composer accessors return a broader type than the local variables they are assigned to: the column and row measure policies, the spaced-by arrangement, and the current composition-local map. The compiler rejects these assignments as incompatible types. The same problem appears in the other screen and content classes that build rows, columns and boxes by hand. I want these screens to build again with their layout and composition behaviour unchanged, so the module compiles and the screens can be exercised.

The code here builds layouts by calling the Compose runtime directly rather than through the usual inline Row and Column functions. For the column, it gets a measure policy from ColumnKt.columnMeasurePolicy with an eight-unit spaced-by arrangement and start alignment. It then takes a composite key hash and reads the current composition-local map. Next it materializes the modifier, checks for an applier and sets up the node. The row inside does the same with RowKt.rowMeasurePolicy, a separate spaced-by arrangement held in g, and center-vertical alignment. The second composable repeats the column pattern with a 16-unit spacing and stores the results in a, i3 and f.

The failures all share one cause. The locals are declared with specific types: ColumnMeasurePolicy, RowMeasurePolicy, Arrangement.SpacedAligned and PersistentCompositionLocalMap. The methods that feed them are probably declared to return wider types, such as a general measure policy, a general arrangement interface or a plain composition-local map. Java will not narrow those implicitly, so each assignment is a compile error. The other classes hit the same thing with BiasAlignment from Alignment.Companion getters and with the static local returned for the context.

There are two obvious fixes. The box code in another class already shows the first: declare the locals with the wider type, as it does with MeasurePolicy boxPolicy. I prefer explicit casts to the declared types. The later code that consumes these values takes them as they are. g goes straight into rowMeasurePolicy, which elsewhere accepts the uncast spaced-by result directly, and the policies and local maps are passed on into node setup. Widening the declarations could move the type error further down, or change which overload gets picked. A cast keeps every downstream use as it is and confines the fix to the assignment. Casting inside the helper methods would also work, but it would change their signatures for every caller, and those other call sites still need a look.

A cast is checked at runtime, so the main edge case is whether the objects really are the narrow types. In Compose, the spaced-by arrangement, the row and column policies, the alignment getters and the composition-local map are normally these concrete classes. I still need to confirm that columnMeasurePolicy and rowMeasurePolicy do not return a cached default of some other class for the common arrangement and alignment pairs. If they did, the screen would throw a ClassCastException during composition instead of failing to build. The fix leaves behaviour alone otherwise. The line-width conversion, the spacing values and the key-hash handling stay the same.

The same treatment has to go into every sibling class that uses this hand-built layout pattern. That includes the detail screen composables, the game result content and the scaffold content lambda, where alignments, arrangements, policies and local maps are assigned the same way. I will search the module for each of these accessors so no assignment is left without a cast. Where a local is already declared with the wide type, like the box policy, it can stay as it is.

Compiling the module is the first check. Beyond that, a test should actually compose each affected screen, for example by rendering it in a Compose UI test with sample data. That runs every cast at runtime and would surface a ClassCastException from a policy or arrangement of an unexpected class. The test should also check that the column and row children still show up in order with their spacing, so the layout matches what it was meant to be before the build broke.